The view-model constructors in this module, BroadcastOptionViewModelImpl among them, are still marked with the readSetupHeaders annotation. That annotation no longer matches the one the dependency-injection setup expects on constructors. The view models should carry the annotation now in use, so injection keeps working consistently across the module.

BroadcastOptionViewModelImpl's constructor takes an Application and a setRunning saved-state handle. It is annotated with @readSetupHeaders, imported from o. The sibling view models use the same annotation: ChattingFragmentViewModelImpl, ManagerOptionViewModelImpl, the chat-detail view models, the box view models and others. The annotation the injection setup now expects is probably getFormat, so every one of these constructors has to move together. If one is left behind, it is likely no longer treated as an injectable constructor.

The fix is to replace the import and the annotation on the constructor, and change nothing else. The constructor body, the TsExtractorPmtReader.read null-style check on application, and the LiveData fields stay as they are. I will make the same swap in every file that still imports readSetupHeaders. I still need to confirm whether anything else in the project uses readSetupHeaders before that import could be dropped elsewhere. A test should check that each of these view models can still be built through the injection graph with its saved-state handle.